The storage behavior repeats the chest interaction reach as a literal squared distance, 9.0, in two separate checks. Tuning the reach means editing both places and keeping them in step. I want the reach defined once and named, so the two checks cannot drift apart.

Right now BehaviorStorage compares fake.blockPosition().distSqr(...) against a bare 9.0 in two places. The first is when picking a chest outside active mode, where only chests already within reach are taken. The second is when deciding whether to keep walking toward targetChestPos or to interact. The comment says "three blocks", but nothing in the code ties 9.0 to that, and one copy could easily be changed without the other. I'll compare both checks against INTERACT_DIST * INTERACT_DIST. I square the named distance rather than naming the squared value, because distSqr returns a squared distance and a linear reach is easier to read and tune. This also matches the BACKUP_DIST * BACKUP_DIST pattern being used in the ranged behavior. INTERACT_DIST needs to be declared as 3.0 so behavior is unchanged.

A test should confirm the threshold is still strict-greater-than. A chest at squared distance exactly 9 must still count as in reach and trigger interaction, not navigation.